Minion types such as the miner are built from the owner's UUID, while minion construction is moving to take the owning Player directly. The miner and the other existing types should take the player too, so every minion type is built the same way.

Today MinerMinion's constructor takes a UUID called playersUUID and hands it straight to the Minion super constructor, and the class imports java.util.UUID only for that. The base constructor is probably switching to a Player. A UUID argument would then no longer line up, so the miner has to accept a Player and pass it through. I could keep a UUID constructor and resolve it with Bukkit.getPlayer, but that gives null for an offline owner and hides the failure. Callers that build minions for a player already hold the Player, so passing it along is simpler. I leave the parameter name playersUUID as it is to keep the edit small, though the name is now misleading.

The UUID import goes and org.bukkit.entity.Player comes in. Slayer, Seller, Fisher and Lumberjack need the same change, and the new minion types should follow it. Every caller that constructs minions still needs a look, especially code that finds constructors by parameter types through reflection, and code that loads saved minions whose owners may be offline. A test should build each type with a Player and check that reflective creation still finds the constructor.